The date-picker lambda holders, PromptResultLambda among them, declare their callbacks and their own supertype with the unclear local types guQ, guS and gvd. Those names hide what the types are, namely zero-, one- and two-argument functions. The classes should use the standard Kotlin function interfaces directly, so the code reads plainly and works with ordinary Kotlin lambdas without any adapter.

PromptResultLambda holds fifteen values for DateContent.monthContent and implements gvd, which is its two-argument invoke. It stores onSelect as a guS and onDismiss as a guQ. The constructor takes those same types. From how they are used, gvd, guS and guQ act as Function2, Function1 and Function0. Keeping these aliases means every reader has to work that mapping out again. It also means lambdas passed in must satisfy a local interface and not the standard one. The straightforward fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and use them in the implements clause, the field types and the constructor parameters. I change nothing else: no field reorder, no new behaviour. The class stays raw-typed, as it is today, because adding generics now would widen the change.

This cannot be done in one class alone. Callers that build PromptResultLambda must pass real Function1/Function0 instances, and anything that casts it to gvd breaks. So DialogLambda, ResultLambda and SmartSelectionEventTracker get the same swap. The Kotlin screens that cast composable slots to gvd or gvi need to cast to Function2 or Function3 instead. I still need to check whether other code references guQ, guS or gvd. A test should build PromptResultLambda with plain Kotlin lambdas and confirm that it can be invoked as a Function2 and that the stored callbacks are the ones passed in.